The test that removes the memory card and expects no tour or map area to be saved, with the user told about it, is unreliable. It can pass or fail depending on which tests ran before it. It should behave the same whether it runs alone or after other tests.

The test sets the external storage state to MEDIA_REMOVED and then expects saving to fail with the "no SD card found" message. TileDatabaseConnection probably keeps one static instance in a field named "unique". If an earlier test in the same JVM opened the tile database, that instance is still there. The offline-saving path may then reuse it instead of noticing the missing card, so this test's result depends on test order.

I will clear that singleton with reflection at the start of the test, right after the storage state is set. A static reset method on the production class would also work, but it would mean changing production code only for tests. Since the field is private, setting it to null through reflection keeps the fix inside the test. The field name "unique" has to match the real field, or the test throws NoSuchFieldException. The stale connection may also need closing. The test should then pass both alone and after other tests that open tiles.